The view-binding constructors for the subject exam screen and the exam analysis screen put an explicit cast in front of every call that looks up or casts a view, for example (TextView) or (ImageView). The lookup helpers already receive the expected class, so these casts repeat the type. They clutter the code and probably cause redundant-cast warnings. I want these casts gone from both binding classes so they read cleanly and lint stays quiet. Every field must still be bound to the same view ID, and click handling must keep working exactly as it does now.

Right now the binding constructor for SubjectExamActivity fills its fields one at a time. Some, like speed, webView, media_bar, now_time, total_time, seekBar and buttonGroup, come from Utils.findRequiredViewAsType. Others, like handExam, play, previous, favorites, next and analysis, come from Utils.findRequiredView followed by Utils.castView. Each of those calls passes the target class as its last argument, TextView.class, WebView.class, LinearLayout.class, SeekBar.class or ImageView.class, and the result is then cast again to that same type. The analysis activity's binding does the same thing for header, which is a CustomCommHeader, and for webView.

The cast is redundant because the helpers probably take a Class<T> and return T. If they do, the compiler infers T from the class literal, and the result already has the field's type. The explicit cast then adds nothing except noise and a warning. Before I remove the casts I still need to check that both Utils methods really are declared generic in that way. If either one returns plain View, dropping the cast will not compile. That compile error would be the signal that the cleanup is wrong.

I am choosing to remove the casts rather than change the helpers, the field types, or the way clicks are wired. The view variable from findRequiredView stays a plain View. It is still stored in headerSubmitView, playView and the other holder fields, and each one still gets its DebouncingOnClickListener that calls target.onViewClicked. None of that depends on the cast. Only the assignment to the typed field is affected. The existing comments about header_submit filling handExam, and about the debouncing applying on top of AppUtils.isDoubleClick, stay as they are.

Runtime behaviour should not change. With a generic return type the compiler still inserts its own checked cast at the assignment. A view of the wrong type would therefore still fail, through whatever check the helper does against the class argument, or at the assignment itself. The expected class and the field type agree everywhere: speed, now_time, total_time and handExam are TextView; play, previous, favorites, next and analysis are ImageView; media_bar and buttonGroup are LinearLayout. Removing the casts cannot hide a mismatch either. If a field were declared as a narrower type than the class literal, the generic assignment would fail to compile, just as the cast-plus-assign did before.

The two binding classes I know of are SubjectExamActivity_ViewBinding and SubjectExamAnalysisActivity_ViewBinding, and I am treating them the same way. Other *_ViewBinding classes in the project probably use the same pattern, so they are worth a quick look so the code base stays consistent. I will not touch the unbind paths or the listener bodies.

Testing mostly means making sure the project still compiles without redundant-cast warnings in these files. Beyond that, a test should inflate each activity's layout, run the binding, and check two things. First, every field is non-null and of the expected type, including the CustomCommHeader in the analysis screen. Second, clicking header_submit, play, previous, favorites, next and analysis still reaches onViewClicked with the clicked view, so the view's ID, which onViewClicked switches on, is unchanged. A layout with a mismatched view type should still fail at bind time instead of binding silently.